Reading the currently selected patient from the auth manager always needs a cast. The value of selectedPatientLive comes back untyped, so every repository and helper writes its own cast to Patient, some with a hard `as Patient?`, others with a forgiving `as? Patient`. That is noisy, inconsistent, and a hard cast would crash if anything other than a Patient were ever stored there. The selected patient should be exposed with its real type so callers can read it directly. No-patient and blank-id cases must behave exactly as they do now.

In this repository, every online method starts the same way: it takes authManager.selectedPatientLive.value, casts it with `as Patient?`, reads practicePatientId, and falls back to "" so the isNotBlank check turns away both a missing patient and a blank id before any request goes out. Medications, common data, add/edit/delete, supplements and supplement refills all repeat this. In the shared helpers and in the wellness repository the same read is written as `as? Patient`. So the same idea is spelled two ways. With `as?` a wrong type quietly becomes null. With `as` it throws a ClassCastException.

These casts exist because the live data's declared type is probably wider than Patient, likely Any or a platform-typed value. Each caller therefore has to restate a fact the holder should carry. I'll fix this at the source: declare the selected patient live data with the Patient type in the auth manager, which I still need to open and adjust. Another option the code suggests is a small accessor or extension that hides the cast. That would only move the cast into one place and still leave the live data untyped for observers. A typed declaration removes the cast everywhere and lets the compiler reject a non-Patient value being posted.

Once the declaration is typed, every call site here becomes a plain safe call on the value, `value?.practicePatientId ?: ""`. The fallback and the blank check stay as they are, so no selected patient and a blank practicePatientId are still both rejected before any request. The refill-supplement method still passes `selectedPatientLive.value!!` into the JSON builder after the blank check. It reads the value a second time, but that is unrelated to typing and I'm not touching it. Nothing else in these methods changes: the paging, the "medication" versus "supplement" common-data key, and patient ids copied onto patMedPHRExt or onto patientSupplements.

The other users have to change with it. In the model utility, getPracticeDetail, getActivePractices, getEnabledPractices, getPHREntryEnabledPractices and the helper that hands the patient to a block all drop their `as? Patient`. The reminder repository's add, update and delete reminder methods and its alarm scheduling and cancelling code read the patient directly. So does the wellness repository, and its comment about "null or not a Patient" should now just say no patient is selected. Where Patient was imported only for the cast, the import goes. In this file I need to check whether Patient is still referenced anywhere before removing its import. There are probably more call sites in the project, and I'll find them by searching for the cast pattern.

On edge cases, the only behaviour that really changes is the difference between `as` and `as?`. Before, a wrongly typed value would crash here and in the reminder repository, and silently become null elsewhere. With a typed live data that state can't be built, so the difference goes away. Null still flows through the elvis operator to "", and nothing that posts a real Patient or null needs to change.

Tests should fix the observable contract rather than the typing. For a representative set of methods (fetching medications, adding and deleting medication, getting supplements, refilling a supplement), I'd check three cases. With no selected patient, no web service call is made. With a patient whose practicePatientId is blank, again no call. With a valid id, the request goes out with that id in the path and, where it applies, copied into the body. The model utility helpers should still return empty lists with no patient and filter correctly with one. The type change itself is checked by the compiler.